Several job test classes each carry their own copy of the steps to open one of MainActivity's bottom tabs: select the tab in the TabLayout, let the main looper run, then dig the page out of the fragment manager by the ViewPager's "android:switcher" tag. The login/mine tests also reset the stored token in their own setUp. These copies can drift apart and each repeats knowledge of MainActivity's layout. The tests should get a tab's page from one shared place, the way a tap would choose it, and stop repeating per-class setup the shared session should own.

Today the login/mine test builds MainActivity through a helper that also selects tab 4 ("我的") and idles the looper. A second helper, page, looks up the fragment tagged "android:switcher:" plus R.id.vp_index plus ":4" and returns its view. The service tests do the same for tab 1, and the rent-browse tests for any position. That is three copies of the same steps, all tied to the tl_tab id and the FragmentPagerAdapter tag format. If either changes, every class breaks separately. The mineTab name also hides that it does two jobs: it launches the activity and it picks a tab.

I want one static method on ServerSession, which every job test already uses. It takes a MainActivity and a position, selects that tab, idles the main looper through shadowOf, and returns the page's view. That lets me split mineTab into a plain main() that only sets up the content provider and builds the activity. Each test then asks for tab 4 itself, with a "我的" comment at the call. I could have made a shared base test class instead, but these classes are not set up as a hierarchy, and a static helper next to login() fits how ServerSession is already used. The helper has to idle the looper itself, because the fragment's view is only there after the pager settles. requireView still fails loudly if the page is missing.

The setUp line that blanks "token" in ConfigPrefs is the other repeat. Its comment says ConfigPrefs keeps its preferences across tests. Before I drop it here and in the service tests, I need to confirm that ServerSession.start() or stop() clears the token. Otherwise the logged-out mine test could inherit a login from an earlier test. That test, which expects "登录/注册" and a GONE tv_num, is the check that pins this down. The logged-in test should still show the user's name, phone and count.